The coupon widget and the coupon screen hold their presenter as a generic request-service type and call it through generic method names, which says little about what the coupon presenter actually offers. I want the coupon views to depend on a coupon-specific presenter contract. Tapping "all coupons" should behave exactly as today, and callers that still use the widget's older method names should keep working.

Today MrLiCoupon keeps its presenter as a SimpleRequestService. Tapping ll_all_coupon calls getCouponList(orderInfo, "", ""), but only when RecipeCache.getOrderInfo is non-empty. Otherwise no request is sent. CouponActivity types its presenter the same way. The object behind it is a CouponPresenter, so I am giving that presenter a contract of its own: an interface with loadCoupons, loadLottery and loadSpringFestival. Both coupon views will be typed against that interface. I prefer this to referencing CouponPresenter directly because the views stay decoupled, and a fake can replace the presenter in a test. The click path keeps its guard and its arguments unchanged. The interface names the first parameter state while we pass order info there. That naming is unclear, but I am keeping the values as they are so nothing changes at runtime.

Some callers probably still use older names on the widget, so I am adding two thin aliases. The no-argument loadCoupons forwards to onRefresh, and reset forwards to resetCoupon. The widget's loadCoupons() and the presenter's three-argument loadCoupons sit on different types, so they do not clash. I still need to confirm that CouponPresenter implements the new interface and that every place that assigns the presenter compiles. A test should pin down three things: a click with cached order info calls loadCoupons once with that info, "" and ""; an empty cache triggers no call; and both aliases delegate to their targets.